Photo has fallen out of step with the storage and sync interfaces it implements, so it no longer lines up with the rest of the model layer. Its overrides use names the interfaces no longer declare. Its upload hook routes to the error handler instead of starting an upload. Its download sync key is built on a fixed host rather than the store's configured server. Photo needs to match the interfaces as Attachment now does, upload when its hook fires, and build download URLs against the active environment. Its companion should follow the other models' convention while existing `companion` callers keep working.

Photo currently overrides getContentLength, getType, getTitle, get and getSyncKey, and reaches the storage helpers through ObjectStorage.Companion. Attachment is moving to getRowId and ObjectStorage.companion, already overrides setOnChangeListener, and probably moves to the rest of the reshaped interface too, so Photo's overrides now point at the wrong slots. I am renaming them to getRowId, type, title, setOnChangeListener and syncKey. The bodies stay as they are: fileLength, "jpg", and the storage directory plus separator. Using fileLength as the row id is unclear, but it mirrors Attachment returning its size from getRowId, so I keep it rather than guess at other semantics.

The upload hook matters more than the names. Today get hands the completion to S3Uploads.handleUploadError, so nothing is ever uploaded. Attachment's setOnChangeListener calls S3Uploads.uploadToS3 with the companion, itself and the listener, and Photo should do the same so both storage objects behave alike. toSyncJson keeps calling buildUploadMetadata, now through ObjectStorage.companion.

For the sync key, the base URL is a hard-coded literal, so staging or any other configured environment would download from the wrong server. The store is already in hand and null-checked, so I take the base from store.getNwManager().getBaseUrl() instead. I could have added a constant or a parameter, but the network manager is where the configured base already lives. The early return still yields null when getStore() is null, when getStatusCode() is null, or when cloudId is 0. I still need to check whether getNwManager() can return null on a live store. The :photo_id and :company_id replacements stay unchanged.

The companion class becomes Companion, exposed as a static Companion, with companion kept as an alias to the same instance. That matches Node, SyncSummary, SyncLogEntry and SyncSession and avoids breaking callers of Photo.companion. Any caller naming PhotoCompanion, or the old method names, needs a look. Tests should check that syncKey uses the store's base URL with both placeholders substituted, and returns null in each guard case. They should also check that setOnChangeListener starts an upload rather than reporting an error, and that Photo.companion and Photo.Companion are the same object.